In the tournament progress screens, the rows can't be opened yet. Tapping a player in a player tournament should open that player's short profile. In an alliance tournament, whose ranking lists alliances, tapping a row should open that alliance. Users want to inspect who is competing without leaving the tournament flow.

The palace jobs test currently walks through the Builders' Cup progress, checks that the title stays the tournament's name, then goes back and opens Raiders' Trophy. Nothing after the title check follows a row to its detail. I want the test to pin down the new navigation. After the replies, clicking "Theodric" should call method 393 with personId 35, and the profile should show "River Guard". Then a back step returns to the progress screen before the existing back to the list.

For Raiders' Trophy, which is probably scope 2, I switch to the ranking tab using the tournament_ranking_title label. Clicking "River Guard" should call 394 with allianceId 12, and the alliance screen should show "1 700". Checking the params through runner.lastCall fixes the request contract, not just the screen text. The extra back matters because otherwise the existing back would land on the wrong screen. The fixture data for 393, 394 and the 2932 ranking still needs to match these ids and strings.